The class in the net package that holds the server endpoint names, the ".php" suffix and the app version string is called q_r_l_c. Its suffix field is p_s. Neither name tells a reader what it holds, so every URL-building call site in the app is hard to read.

I want the class and the suffix field to have descriptive names, with every caller updated. The requests the app sends and the update check must behave exactly as they do now.

Every network call in the app builds its URL the same way. It takes Splash.getBaseUrl(), adds an endpoint name from q_r_l_c, and adds q_r_l_c.p_s. In Splash, Check_update does this with get_version, downloads the result via Reg_oyna.d_w_d_t, and compares it with q_r_l_c.version. It returns "ok" when the server text is non-empty, is not "no" or "no_c", and differs from the local version. Dastur_blok, Korzina_oyna, Barcha_tovarlar, Menu_xisob and Asosiy_oyna follow the same pattern with gt_usr, in_by, in_svl, gt_jvb, in_tlv, gt_z_raqam, in_zakaz, gt_tvr, gt_mnu and others.

I'm renaming the class to Endpoints and p_s to php. I'm leaving the other field names alone for now, which keeps the change purely mechanical and easy to review. Each file's import changes, and so does each reference, including the Javadoc on Check_update that mentions the version field. The string values stay untouched, so every URL is byte-for-byte the same.

The risk is a missed reference somewhere. The compiler will catch most of those, but string mentions in comments or reflection won't be caught, so I'll grep for q_r_l_c and p_s afterwards. The version comparison logic stays as it is.

A useful test is an assertion that the built version URL and one or two other endpoint URLs are unchanged. A build that compiles with no leftover references to the old names is the main check.